The hidden-apps screen refers to its layouts and strings by raw numeric resource IDs. Those numbers go stale whenever resources are added or reordered, so the screen can inflate the wrong layout, show the wrong title, or crash. Every resource reference in this activity should resolve by name, so it keeps working as resources change.

In ShowHideAppsActivity, onCreate passes literal integers to setContentView and setTitle. The idle handler passes another literal to emptyView.setText, and the list adapter's getView inflates each row from a literal layout ID. The same file already uses symbolic names for view IDs, such as R.id.empty_view, R.id.app_name and R.id.icon. The literals are generated resource values that have been frozen into source. Once the resource table is regenerated they can point to something else with no compile error, so the bug would only show up at runtime.

I am replacing each literal with its R constant: R.layout.show_hide_apps_activity, R.string.mainmenu_hidden_apps, R.string.select_apps_emptyview_noresult and R.layout.select_app_list_item. Hardcoding corrected numbers would break again the same way, so it is not an option. I still need to confirm those four resources exist under those names; if any is missing, the build will now fail at compile time, which is where I want it to fail. The view IDs used with findViewById have to be present in the corresponding layouts. A test should open the activity, check the title and the empty-view text, and check that list rows inflate with a name and an icon.